Error messages in the region list loader fetch their text through bare numeric resource IDs. These are unreadable, and they break silently if resource numbering shifts. The error strings should be referenced by their named resources, so the code is readable and stays correct as resources change.

When parsing fails with a JSONException, RegionListLoader currently reports it in two branches. Each calls d_2.I with activity.getString(2131755327) plus a suffix code, "9005" in one and "9007" in the other. The literal integer tells a reader nothing. It is also tied to one particular build of the generated R class, so adding or reordering a string resource could make it point at the wrong text. Related task classes carry the same literal for the same "app issue" error. I plan to switch all of them to R.string.err_app_issue so they share one named reference.

The behaviour must not change: the same string resource, the same appended code, and the same early return. I need to check that R is importable in this file, because some sibling files need a com.pelrolix.mapmaker.R import. I also need to confirm that err_app_issue really maps to the old ID. A test could force the JSONException path and assert that the reported text equals the err_app_issue string followed by "9005" or "9007".